The camera SD-card screen cannot find its device: it reads the device id from the launching intent under an empty key, so the family lookup probably fails and the screen falls into its "device missing" path. The format confirmation dialog is also built with unclearly named builder calls. The screen should resolve its device and show a readable, working format prompt whose confirm button starts formatting.

In initData, devId comes from getIntent().getStringExtra(""), so unless a caller stores the id under an empty key, devId is null. The lookup in FamilyManager2's current family device data then returns nothing and we hit the device == null branch. Callers probably put the id under "ID", but I still need to confirm the extra name every launcher of this activity uses, since a mismatch there would bring the same failure back.

The format dialog chain ends in calls like OooO0Oo, OooO0OO(callback) and a bare OooO0OO(), whose meaning is unclear. I am rewriting them with the names the sibling dialogs in the Tuya screens now use: the colour call becomes positiveColor, the callback becomes onPositive, and the final call becomes show(). This repeats positiveColor with the same value, which does no harm, and I would rather match those dialogs than guess at negativeColor. Tests should cover three things: launching with the "ID" extra finds the device; tapping format shows the hint dialog; and only the positive button sends the format request, while cancel just closes the dialog.